The tariff info box view refers to members that the action and message-mapping types it uses do not offer: the action's button label and the mapping table for header and footer messages. The view should build against those types. It should show the action's own text on the buy button, with the default buy text as a fallback, and fill its header and footer message lists from the proper mappings.

At present the button text, when an action is shown, comes from action?.label, falling back to haf_tariff_info_buy_default. The upper and lower message lists get their adapters from mm.mappings["TariffOverviewBoxHeader"] and mm.mappings["TariffOverviewBoxFooter"]. The screen that lists tariffs already reads its header messages through MessageMapping.getInstance(context).messageMap. So the mapping object here, probably the same MessageMapping, exposes its table as messageMap, not mappings. The action type likewise carries its caption as text. The fix is to point at those names rather than add aliases on the model types. An alias would keep two names for one thing, while the other views have already moved to the existing API. JourneyMessageAdapter is now a typealias for ViewListAdapter, so the adapter calls keep their form.

The fallback logic stays the same. A null action or a null text still gives the default buy string, and the fare-set branch is untouched. A missing mapping key still hands a null list to the adapter, and visibility is still decided by whether the adapter has at least one message. A test should pin down three things: an action with text shows that text, an action without text shows the default, and the header and footer lists appear only when their mappings hold entries.